There is no Android start-up for the game: only the desktop launcher builds the Schnapsen application, and it assembles the screens, text provider and actions by hand. An Android activity now needs to start the same game with the phone's billing, analytics and link actions. Both platforms should build the game identically, so wiring fixes apply everywhere rather than drifting apart per launcher.

Right now the desktop launcher builds the game itself. It creates an `Application` from `loader.getScreens(adPurchaseState)`, sets a `DefaultTextProvider.Factory` as the text provider initializer, and then calls `setActions` with `loader.getGameActions(application, …)` and its anonymous `ExternalActionProvider`. The new Android activity would have to copy those three steps in the same order. That order matters because `getGameActions` needs the already-built application. A second copy is the kind of thing that silently diverges, for example when one platform forgets the text provider. So I'm moving the sequence into `SchnapsenLoader` as a final `createApplication(purchaseState, externalActionProvider)` that returns the ready `Application`. I'm making it final because it describes how every start builds the game. Subclasses should vary the screens or actions, not the assembly.

I could have had each launcher keep calling `getScreens` and `getGameActions` and only shared a helper for the text provider. That still leaves the ordering to each caller, so I prefer the single entry point. The desktop launcher then shrinks to `return loader.createApplication(...)` and drops its `DefaultTextProvider` import. `AndroidLauncher` passes its result straight to `initialize`. A Robolectric test should pin down that the activity's application listener is an `Application`, and that clicking the wired button ids reaches the launcher's actions.